The singleton objects that hold shared composable lambdas use numbered fields such as lambda_1, lambda_2 and lambda_3. From the name alone you cannot tell which preview or content a field renders, and the numbers do not follow the order the fields appear in. Each field should get a descriptive name that says what it shows, so readers and callers can find the right instance without reading its body.

ComposableSingletonsEmptyInfoScreen declares four Function2<Composer, Int, Unit> fields, each built with composableLambdaInstance from a fixed key and the untracked flag set to false. The names carry no meaning. lambda_1 is declared last, after lambda_4. The doc comments already tell the variants apart: one adds a secondary action and a dismiss callback, and one passes only title, description and icon with no actions. So I'll name them fullScreenPreview, secondaryActionPreview, noActionsPreview and withWarningMessagePreview. The names for the first and last come from what their bodies render. I'm doing the same in the sibling singletons for WarningMessage, Description and Widget, where lambda_1 becomes warningMessagePreview, descriptionPreview and closeIcon.

This is only a rename. The keys (1731646090, 2139213683, -2075801229, 2116646677), the false flag and the lambda bodies stay the same, so composition identity should not change. I'd rather not reorder the fields, so the diff stays small. The main risk is other code that refers to the old names, which are probably the composable functions that pass these instances as content. I still need to search the project for every use of lambda_N on these objects and update it. A compile plus the existing preview or screenshot tests should confirm that nothing references a stale name and that the rendered output is unchanged.